Tests that simulate the system rebuilding a dialog sheet after a rotation each do the swap by hand, and they do it differently. The shared rebuild helper fails on dialogs because they have no view in the layout. Dialog tests should use the same rebuild path as other fragments.

In NotificationSettingsTest I fetch the shown NotificationsOffSheet, build a fresh one through its no-argument constructor, and remove and add it by tag in one commitNow. UserStatusTest does its own variant: it copies the arguments, removes, then calls show. AppHost.rebuild already does the general job, copying the arguments and the tag and swapping in one transaction. But it reads shown.getView().getParent() for the container id. A DialogFragment's view lives in its dialog, not in a layout container, so this can't work there. I make the container 0 when getView() is null and otherwise keep the parent's id. Adding with id 0 and a tag is a tag-only add, which is what the hand-written test does. I do not special-case DialogFragment.

With that, this test calls AppHost.rebuild(fm.findFragmentByTag(tag), new NotificationsOffSheet()) and keeps the returned instance. The Fragment import is then unused and goes. Copying arguments is harmless here if the sheet has none. The test still has to show that the rebuilt sheet's dialog appears and that its positive button works after the rebuild. UserStatusTest moves to the helper too. Its add-by-tag replaces the separate show call, and it should probably be checked that it still asserts the same outcome.